Building a project from a directory ignores the directory's contents. Only the directory's name is used as the project name, and the "AltairMSPS" survey description is loaded by name alone. It is not loaded from the chosen directory. The Gem, SDS, WZ and DDAM datastores are also added without checking whether a datastore with the same name already exists. If the project loaded from disk already has them, this can create duplicates. Projects should load their survey description from the selected directory. Those four optional datastores should be added only when no datastore of that name is present yet.

Right now the directory-based builder takes the name from `dir.getName()` and then builds the survey description with `new GVTProject("AltairMSPS")`. That constructor has no link to `directoryPath`, so whatever the user picked on disk has no effect on the survey content. The comment even says outright that the directory itself is not read. The fix is to use the constructor that takes the directory path, the "AltairMSPS" name and a limit. I pass `Integer.MAX_VALUE` as that limit, because I don't want to cap anything when loading from a directory. What that third argument limits exactly still needs a check against `GVTProject`. The `GVTProjectException` is still wrapped into an `IOException`, so callers keep dealing with a single exception type.

Once content comes from disk, the later datastore setup becomes risky. The Gem, SDS, WZ and DDAM blocks call `project.addDatastore` unconditionally. The comment admits they skip the name check used earlier in the method. If the loaded project already contains a datastore with one of those names, a second one gets added, which probably means duplicates or a failure inside `addDatastore`. I'll guard each of those calls with `project.getDatastore(config.getName()) == null`. That is the same lookup-by-name pattern the earlier datastores use, so every datastore follows one rule, and I'll update the comment to say so.

I'm deliberately keeping the existing conditions around each block. Those are the protocol registration check, `withGem_` for Gem, a non-empty study list for Gem, and a non-empty site list for SDS, WZ and DDAM. The new check only decides whether to add. It still runs after the config is created and after its site or study property is set. That is harmless, because a config that gets skipped is simply thrown away. One edge case is that a config's name could depend on the property I just set. The check comes after the setter, so it compares against the final name. I won't replace an existing datastore. Whatever the directory brings in wins.

Tests should cover several cases. Building from a directory that contains an AltairMSPS description should yield that content, not an empty default. Building twice, or from a directory whose project already holds an SDS, WZ, DDAM or Gem datastore of the same name, should leave exactly one datastore per name. Building from a directory without those datastores should still add each one when its protocol is registered and a site or study exists.